The credential-taking overloads of getInvalidateWSSoapPort in InvalidateWSService_Impl check for null username and password with a non-short-circuit `&`. They should use the ordinary conditional-and. This makes the intent clear and stops readers and linters from flagging it as a likely bug.

Both getInvalidateWSSoapPort overloads, one taking Strings and one taking byte arrays, guard the creation of an HttpTransportInfo with `username != null & password != null`. With two boolean operands, `&` evaluates both sides and gives the same result as `&&`. The comment already says that if either value is null the previous transport info stays unchanged, and that holds either way. So behaviour is correct today. The problem is readability: a bitwise-looking `&` in a null guard reads like a typo, and static analysis commonly reports it.

I am switching both overloads to `&&` rather than restructuring the checks, so the semantics stay identical. Both operands are side-effect-free null comparisons, so short-circuiting changes nothing observable. Nothing else needs to change. A test should pin down three things for each overload. When both values are non-null, the port receives new credentials. When either value is null, or both are, the earlier transport info is left as it was and no exception is thrown.